The course list screen reaches its views through binding properties whose names do not match what the views are. `badgeImage` is the back button, `detailText` holds the course name in the title bar, `titleText` shows the score, and `contentLayout` is the contact-teacher row. The binding names should say what each view does, so the code reads correctly and stays in line with the other course screens.

Today `BarrierCourseListActivity` closes the screen when `badgeImage` is tapped. It writes the course name into `detailText` and the score, shown as 0 when missing, into `titleText`. It toggles and wires `contentLayout` as the contact-teacher row, which is visible only when the contact path is non-empty. The behaviour is fine, but every name misleads. The binding properties come from view IDs in the layout, so the fix is to rename those IDs to `backImage`, `titleBarText`, `countText` and `infoLayout`, then update the references here. Wrapping the bad names in local aliases would leave the layout as confusing as before. The detail activity, the word-note screen and the light-lesson intro are getting the same kind of renaming at the same time, and `backImage` in particular matches the name used elsewhere.

The layout XML for this screen has to change alongside this, or the binding will not compile. I still need to check whether any other code or style refers to the old IDs. Nothing about the logic changes. `stateFrame` keeps its name, and the click listener is still reset on every emission so it uses the latest path. A test should confirm that tapping back finishes the activity, that the name and score land in the title and count views, and that the info row is hidden when the path is empty.